The basic watch settings test covers wearing hand, vibration, language, 12/24 hours, time sync, do-not-disturb and factory reset. It does not check the power-saving switch on the device settings screen. A regression could let that switch stop reaching the bound watch without any test failing. The test should also turn on power saving from the settings screen and confirm that the watch ends up with power saving enabled.

Today the test builds its feature bitmap from StandInWatch.DEFAULT_FEATURES and only swaps the leading "AA 11" for "AA 19" to turn on the 12/24 h switch. The power-saving checkbox depends on its own feature bit, probably byte 26 with 0x40, and the default bitmap probably leaves that bit clear. If so, the settings screen may not show or enable device_setting_power_saving_cb, and a click on it would prove nothing. A second replaceFirst on a byte deep in the string would be fragile and hard to read. So I write out the full hex string and add a comment naming both bits it sets. The other bytes have to match the default bitmap, so I need to check that the literal carries the same 0x21 and 0x08 bytes the default has at those positions, or the other settings could change behaviour.

For the new step, I click the power-saving checkbox after the vibration check and before the time-sync part. Then I use WatchSetFlow.await until watch.getPowerSave() returns 1, the same polling pattern the vibration check uses. This pins down that a click turns power saving on and that the command actually arrives at the watch rather than only changing the UI. I also update the class Javadoc to list power saving among the settings this job covers.